When the waypoint edit screen is recreated, for example on rotation or after the process is restored, a coordinates, projection or offset waypoint ends up with two detail editors stacked in the holder instead of one. The screen should keep exactly one editor after recreation, and that editor should still show the waypoint's current values.

In onCreate the activity switches on waypoint.getType(). For COORDINATES, PROJECTION and OFFSET it checks the matching radio button, builds a new detail fragment and adds it to R.id.detail_holder under the "details" tag. The add runs on every onCreate. On recreation the fragment manager has already restored the previous "details" fragment into the holder, so a second copy gets added beside it. The detail_holder then has two children, and switchDetail, which replaces by that tag, probably acts on only one of them.

The usual fix is to commit the add only when savedInstanceState is null and let the restored fragment stand. Another way is to look up "details" with findFragmentByTag and add only if nothing is found. That does more work, and the null check is the standard idiom here. I still create the fragment instance each time, since that is harmless. The radio check should keep running on every pass. The other waypoint types add no fragment, so they don't change. I'll update the comment too. The test recreates the screen for waypoint "02", idles the main looper, and asserts that detail_holder has exactly one child and that formulans2 still shows the expected coordinate text.